Constants carries a second set of fields for state it already tracks elsewhere: dirty and showLogin for lobby visibility, and pendingCount and pendingOffset for the scroll position and limit. Writers and readers can diverge between the copies. Each piece of state should have a single field.

Today SpriteRenderer, once RecordComparator2.loadRecords succeeds, sets Constants.dirty to true and resets pendingCount and pendingOffset to 0. InputDispatcher clears Constants.showLogin just before it repaints the panel. Both flags describe whether the lobby is showing, and the two counters describe scroll state. Code that reads lobbyVisible, scrollPos or scrollLimit therefore never sees those writes. The cure is to point the writers at those existing fields: dirty and showLogin become lobbyVisible, pendingCount becomes scrollPos, pendingOffset becomes scrollLimit. Then the duplicates go. I delete them rather than keep them in sync, since a mirrored copy would drift again.

Removing the fields makes the compiler report every remaining reference, so any reader I miss will fail the build rather than fail quietly. The pairing also has to match. Every reader that used dirty or showLogin probably needs to become lobbyVisible, and that mapping still needs checking reader by reader. A test should check two things. After a successful record load, lobbyVisible is true and both scroll fields are 0. After each InputDispatcher redraw path, lobbyVisible is false.